The legal agreement step controller still calls older, inconsistently named APIs on its layouts and injector builder: the Helix layout's disclosure stream, the step layout's bind method, and the builder's API-module setter. The shared layout, view and component-builder interfaces now use uniform names across onboarding steps. This controller needs to match them so it compiles and behaves the same as the other steps.

Today, when Helix is enabled, the controller subscribes to `getDisclosures2()` on the `HelixLegalAgreementLayout` and casts each emitted item to a Disclosure. In `onCreate` it binds the step with `bind(step)` before it sets the step listener. Its injector builder chains `apiModule2(new ApiModule2())`. The sibling controllers are moving to one vocabulary. The text controller and the flow-alternatives view now call `bindStep`. The new presenters and the flow-alternatives view build the component with `menuInflaterHolder`, `apiModule` and `activityComponent`. For consistency I rename the calls here to `getDisclosureClicks()`, `bindStep(step)` and `apiModule(new ApiModule2())`. I am not adding adapters or keeping the old names as aliases, since that would leave two names for one thing.

The behaviour must not change. Binding still happens before `setStepListener`, so labels are in place before a tap can continue. The disclosure stream is still cast to Disclosure, so it must emit only disclosures, and I still need to check that the renamed method on the layout keeps that contract. The ApiModule2 type itself stays. A test should confirm that tapping a disclosure still reaches the same handler and that the step's labels appear on create.